The type-12 image-text card cannot take screen-reader text or its own margins and paddings from the server response, so TalkBack users get no useful description and the card's spacing cannot be tuned per response. The card's data should accept `accessibility_info` and `layout_config` from the JSON so the view can apply them.

Today `ImageTextSnippetDataType12` is built only from its constructor properties. None of them holds accessibility text or a layout config. The view, however, sets its `contentDescription` from `type.contentDescription?.accessibilityText` and is moving to `setPaddingFromLayoutConfig`, so the data class has to supply both. I'll declare them as `@Expose`/`@SerializedName` vals in the class body, typed `AccessibilityVoiceOverData?` and `LayoutConfigData?`, each defaulting to null. The other option is to add constructor parameters. I'd rather not, because that would change the constructor signature for every caller that builds this class with positional arguments. Gson fills body fields by reflection, so a `val` with a null default still gets populated.

When either key is missing, the field stays null. For the description, the view then assigns null, which clears it. That seems acceptable. The existing comment says equality compares all 19 properties. I still need to check whether that comparison, and its count, should now take in these two fields. A test should deserialize JSON containing both keys and assert that each field is populated. It should also check that JSON without them leaves both fields null without failing.